Several order-confirmation tests in BuyTest, WaterProductTest and NearCartTest each spell out the same multi-part wait. The wait checks that the goods list holds exactly one row, that the list is as tall as that row, and that the row's title view sits below the title bar. Copying it this way invites drift between tests and makes them hard to read. I want one shared, named check that states this intent clearly and is used the same way in every such test.

In BuyTest, two tests wait with Replies.await on the same lambda. It reads goods.getChildCount() == 1, then goods.getHeight() == goods.getChildAt(0).getHeight(), then Layouts.belowTitle on the row's tv_orders_product_title view. WaterProductTest repeats it, and NearCartTest does too but with R.id.tv_title as the row view. So only the activity, the list and the view id differ. That makes a static helper in Layouts the natural home, since belowTitle already lives there. It can take (Activity, ListView, int id) and return the same conjunction. Layouts then needs an import of android.widget.ListView.

The order of the checks should stay as it is. The child-count test comes first and short-circuits, so getChildAt(0) is never called on an empty list while the await polls. I keep the await in each test rather than folding it into the helper. That way the helper stays a plain predicate the tests can compose. Each BuyTest call site then becomes one line, Layouts.oneWholeRow(confirm, goods, R.id.tv_orders_product_title), and the nearby comments stay as they are. The tests should still pin down the same thing: one whole row, with its title below the bar.